When the project start date is an impossible date such as 31/02/2027 and the user leaves the start field and then the end field, the "Data inválida!" warning appears twice. The user should be warned once, by the start field alone, and the project's end date should stay unchanged.

The end-date field's handler rebuilds a start Calendar from the start field's text through Util.string2Date, then adds a year to it. The aim is probably to check the end date against a limit of one year after the start. When the text does not parse, a ParseException leaves the project's end date untouched. An impossible date is another matter: string2Date throws DataInvalidaException. The start field's own focus handler has already reported that date, and the outer handling here probably warns about it a second time. I will catch DataInvalidaException right around the start-date read and return quietly. That keeps the catch narrow, so an invalid end date in the same handler still reaches the outer handling. I will also update the comment.

A test should set the start field to 31/02/2027 and the end field to a valid date, fire focusLost on both fields, and assert that exactly one message, "Data inválida!", is shown.